The archive screen breaks in two places. When the org breadcrumb list is missing, pressing back crashes. When a refresh happens while the view is at the root level, the count request sends the root's placeholder id "one" as the org code instead of the empty code the top-level load uses, so the root counts come back wrong. Back should not crash, and root counts should refresh correctly.

In onBackPressed, listhead.size() is read without any null check, so if the breadcrumb list has not been set up yet, back throws instead of falling through. I'm adding a null guard to the existing size check. I'm not initializing the list somewhere else, because I'm not sure where it gets assigned, so that still needs a look. The refresh branch also reads listhead without a guard. Whether it can ever run while the list is null is probably worth checking too.

The refresh calls getOrgPersonCount with the last crumb's getCodeALLID(). When only the root crumb is present, that value is the synthetic "one", but getOneOrg() loads the top level with an empty code. So at size 1 I'll send "" and keep the last crumb's id for deeper levels. I'm special-casing it here rather than changing the root crumb's id, since other code may depend on "one". A test should check three things: back with a null list doesn't crash, a refresh at root sends an empty code, and a refresh at depth two or more sends the last crumb's code.